SystemBarTintManager exposes several overloaded methods all named `a`, with different parameters: a getter, an enable/disable setter, an alpha setter and a drawable setter. Call sites such as HomeFragment's status-bar adjustment are hard to read as a result. Each operation should be called by a name that says what it does.

Today HomeFragment's adjustTitleForStatusBar calls `systemBarTintManager.a()` to check whether status-bar tint is on. It then calls `a(false)` to turn it off before it pads the title layout by the status-bar height. In the manager, `a()` and `a(boolean)` only forward to isStatusBarTintEnabled and setStatusBarTintEnabled. The float and GradientDrawable overloads of `a` do real work but have no descriptive name. I am dropping the two forwarding aliases and giving the other two proper names, setStatusBarAlpha and setStatusBarTintDrawable. I am not adding more aliases, because that keeps the ambiguous overload set alive.

Removing the methods forces every caller to change. That includes HomeFragment, UserFragment, AllAssetActivity (whose comment also names `a(false)`), GuideActivity, FirstActivity, ProjectPayFlowActivity, XplanProjectPayFlowActivity and ProjectDetailBaseActivity. Callers of the float and drawable overloads probably exist elsewhere and still need a look. Behaviour must not change. A test should confirm that the padding is still applied once, and that a second call skips it after tint is disabled.